The builder interface for the `VerticalPosterView` Epoxy model declares its setters with short, unclear type names such as `U`, `W`, `X`, `Y`, `C.b_2`, `l_2` and `u`. These do not match the public Epoxy and Kotlin types that callers actually pass in, such as the bound and unbound listeners, the visibility listeners, the span-size callback, and a `(String) -> Unit` click lambda. As a result, the builder is hard to read and hard to use from normal project code. It should expose the library's real public types, with behaviour unchanged, so callers can wire up posters without guessing.

The builder is a Java interface with chained setters. It imports `com.airbnb.epoxy.C`, `U`, `W`, `X` and `Y`, along with `kotlin.e.a.l_2` and `kotlin.u`. `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each take one of the single-letter types, parameterised on `VerticalPosterViewModel_` and `VerticalPosterView`. `spanSizeOverride` takes `C.b_2`, and `onPosterClicked` takes `l_2<? super String, u>`. I can map these by method name. `U` is the bound listener, `W` the unbound listener, `X` the visibility-changed listener and `Y` the visibility-state listener. `C` is the model base class, `C.b_2` is its span-size override callback, `l_2` is a one-argument function, and `u` is `Unit`. The names are unclear, and nothing in the signatures tells a caller that.

The interface cannot change alone. `VerticalPosterViewModel_` implements it and stores the same listener fields, so its supertypes, fields and `addTo` parameter have to move to `EpoxyModel`, `GeneratedModel`, the `OnModel*Listener` types and `EpoxyController` at the same time. Otherwise the overrides stop matching. `VideoEpisodeViewModelBuilder` and `ThumbnailViewTabletModelBuilder` use the same pattern, so I'm updating them alongside this one to keep the builders consistent.

I'm replacing the type references directly rather than adding adapter interfaces or local aliases. Java has no type aliases. A wrapper listener type would also force every caller to adapt to the library's own interfaces, which defeats the point. The generic arguments stay exactly as they are. The `? super String` wildcard on `Function1` stays too, so Kotlin lambdas taking `String` keep fitting. The Javadoc is still accurate and stays: `onPosterClicked` fires only for non-null ids, and `posters` is required. No behaviour changes; only the declared types do. One thing to check: `ThumbnailViewTabletModelBuilder` still has comments that mention `C.b_2` and `l_2`, and those probably want rewording so they don't describe types that no longer appear in its signatures.

For verification, the main thing to pin down is compatibility at the call site. A Kotlin `(String) -> Unit` lambda should be accepted by `onPosterClicked`. An `OnModelBoundListener` typed on `VerticalPosterViewModel_` should be accepted by `onBind` and invoked on bind. `spanSizeOverride` should take `EpoxyModel.SpanSizeOverrideCallback`. Building the model with and without `posters` should still behave as before. I'll also search the project for any remaining imports of the single-letter Epoxy names or `kotlin.e.a.l_2`.